GridListActivity's onPause tells MainActivity's play-time handler that play has ended by passing it the bare number 100007. Other activities send the same literal. That hides what the message means, and any copy can drift from what the handler expects. The message id should have one shared, named definition.

In onPause, GridListActivity calls MainActivity.mMyHandlerUserPlayTime.sendEmptyMessage(100007) and then unRegisterScrollBottom(). HistoryRecordActivity, WiFiListActivity and WebViewActivity send the same 100007 when they pause, and comments in two of them note that it needs MainActivity's static handler to be set. With four copies of a bare number, nothing ties them to the handler's case. A typo in one would simply go unhandled and nothing would flag it.

I'll use the existing util package for a named constant in GlobalConstants, HANDLE_ENDPLAY, and have every sender use it. A private constant per activity would still leave four definitions, and an enum would make the handler's switch awkward. The value has to stay 100007. The handler inside MainActivity probably switches on that literal, so I still need to check it and move it to the constant too. Behaviour is otherwise unchanged. Pausing still depends on the static handler having been set. A test should confirm that pausing GridListActivity delivers a message whose what is 100007.